The back-navigation callback type is called `d3` across the record screen, project detail top bar, record settings screens and related effects. That name says nothing about what the type is, so these signatures are hard to read. It should have a descriptive name everywhere it appears.

Today `RecordScreenLambda` holds a field named `actions` of type `d3` and takes it as a constructor parameter. The same type appears as `onBack` in the project detail top bar, as `settingsScope` in the record settings screen, body and body-update classes, and as `routeNavigator` in `ProjectDetailEventEffect`. Elsewhere it is cast and then called with `invoke()`. Going by those uses, it is a reference that navigates back along the route stack, but `d3` gives a reader no clue of that. The fix is to rename the type to `RouteBackReference`. Behaviour stays the same.

A partial rename would break compilation, so I have to update every declaration, parameter and cast that names `d3` across all the files that use it, including the `invoke()` call sites. In this file only the field and constructor types change. Field names and parameter order stay as they are. Since nothing at runtime changes, the build compiling cleanly is the real check. A quick navigation test confirming that back still works from the record and settings screens would cover the rest.